The job test classes each carry their own copy of the same small screen helpers: collecting a screen's visible texts, reading one TextView's text by id, and logging an account in. The copies have begun to drift apart in small ways. This test class should use one shared version of each helper, so every test reads screens the same way.

Right now this class has a private recursive `texts` walker and a private `text(activity, id)`. `awaitText` polls the decor view through `texts` until every wanted string appears. Its `isShown()` check sits only on the TextView branch, so it still descends into hidden groups. Sibling classes do the check first and return early. Both versions should collect the same strings, because `isShown()` is false for any view with a hidden ancestor. Making the shared walker return early therefore only skips dead subtrees. It should not change what `awaitText` sees, and that is the edge case I check before I switch over.

I am moving the walker and `text` into the `JobTest` base as protected statics. The other option is one more per-class copy, and that is how the drift started. Here I delete both private helpers and call the base walker from `awaitText`. Callers of `text` in this class keep the same signature, so they resolve to the inherited one with no other edits. The other test classes need the same removals, plus a shared login helper that replaces their local `logIn` variants. Their existing assertions should still pass unchanged, and that confirms the shared helpers behave as the copies did.